When the player drives a car up-right into the side of the level's ramp (a prop facing direction 3), nothing happens that looks like a ramp. The car should go onto the ramp and run up it. Past the ramp's top edge it should slide off frozen, fly upward along an arc and land again. This ramp jump is part of the level, so it needs to work and be covered by a unit test that drives the car through it.

Today, when a unit has an interaction target, part 2's update calls updateTargets on that target's controller and not handleState. That means a ramp's own state logic never runs for the car attached to it. The vehicle's initPhysics sets maxSpeed and zeroes speed and velocity, but it leaves baseDelay unset. As I read it, part 27's tryAttach needs half the car's length ahead of it to find the ramp's edge, so the check is probably measuring from the wrong point. I plan to make the update call handleState on the interaction target. I will also have initPhysics set baseDelay to the car's body width facing right, in 8.8, taken from the first module's frame width. That is cheaper and more faithful than special-casing ramps in the update. The zone check already leaves a target alone, so attaching shouldn't also trigger a dialog.

The test spawns the ramp at 240,229 with direction 3, a second unit far away, and a car at 207,248. It makes the car both the leader and the active unit and holds GAME_B. It pins four things. First, within 20 frames the car reaches behaviour 1 with the ramp as its interactTarget. Second, within another 20 frames it is frozen in behaviour 2. Third, three frames later its posY has risen by more than 60 pixels. Fourth, it unfreezes within 40 frames. A finally block resets the input, the leader and the active unit so that later tests start clean.